The table model misbehaves around adding, clearing and searching rows. After the table is cleared, inserting a row can fail or silently drop the row. Insert notifications report a row position one past the end. Clearing reports one row too many, and reports a deletion even when the table was already empty. findRow never finds anything, and the caller's search option is not honoured as given. Inserts should always land in the new last slot and announce that exact row. Clear notifications should match the rows actually removed. findRow should really search using the requested option.

Both insertRow overloads grow dataRow by one slot, copy the old rows to the front and call addRow. They rely on index already equalling the old length so that addRow writes into the new last slot. That assumption breaks after a clear, which sets index to -1. addRow and addNewRow then ignore rows, so the inserted row disappears. The clear path probably also leaves dataRow without an array, and then the unconditional System.arraycopy on temp would throw. Both overloads also fire fireTableRowsInserted(capacity, capacity) after capacity has already been incremented. That names a row one beyond the last valid index, which can confuse listeners such as a JTable.

I'll set index to capacity - 1 directly after growing the array instead of trusting whatever state index is in. That makes addRow fill the new last slot no matter what came before. I'll skip the copy when temp is null and fire the insert event for capacity - 1. Patching addRow to ignore index would touch more callers, so I keep the fix local to the two insert methods, which own the growth. The sort branch still fires its own whole-table change through sort(), and I leave it alone.

In the clear method, fireTableRowsDeleted(0, old) uses an inclusive end index, so it overstates the range by one. With old at zero it reports a deletion of row 0 that never existed. I'll fire only when old > 0, with the range 0 to old - 1.

findRow's loop condition is rowNo > capacity, which is false from the start, so the search body never runs. It must be rowNo < capacity. The option handling ORs FIND_NEXT into whatever the caller passes, both when storing findOption and when deciding stopNo. It compares that result against the literal 1, which ties the meaning to a bit value rather than to the named option. I'll store option as given and set stopNo when option equals FIND_LAST. Code that later reads findOption still needs a look, since it will now see the caller's raw option. Tests should cover inserting after a clear, the inserted-row index in the event, the deleted range, and clearing an already empty table. They should also cover findRow returning a matching row, with FIND_LAST setting stopNo.